The anonymous toggle on the comment screen is bound as an `o.ToggleView` in `FragmentCommentBinding`, while the screen is meant to use the standard AppCompat switch. The binding type should match the switch widget so that the screen inflates and binds without a class-cast failure. The fragment code can then use the usual switch API.

Right now `FragmentCommentBinding` declares `toggleAnonymous` as a `ToggleView` from the `o` package. It types the constructor parameter the same way, and in the bind path it casts the result of `ViewFinder.findChildView(rootView, R.id.toggle_anonymous)` to `ToggleView`. If the view inflated under that id is an AppCompat switch, that cast throws, and the whole comment screen fails to bind. The layout needs checking to confirm which widget it declares, but the intent is for the field to be a `SwitchCompat`.

The fix is narrow. I swap the import for `androidx.appcompat.widget.SwitchCompat` and use that type in three places: the field, the constructor parameter, and the cast. `ViewFinder` stays, because the lookup itself is fine. The null check that breaks to `missingId` stays as it is. I still need to look at the code that reads `toggleAnonymous`, probably the comment fragment, for any calls specific to `ToggleView` that `SwitchCompat` does not offer. A test should inflate the layout, call bind, and assert that `toggleAnonymous` is a non-null `SwitchCompat` whose checked state can be read.